The data privacy view model in the legal agreement modal does not build against the libraries the app actually depends on. It imports its nullability annotations from an `annotations` package rather than AndroidX. It calls Koin and RxJava through unclear names (`KoinJavaComponent.a`, `Observable.S2`) that are not part of those libraries' public APIs. The sibling legal and registration view models are being moved onto the real APIs in the same effort. This class needs the same treatment so the module compiles, while keeping the China-region text selection and all emitted strings exactly as they are.

Right now `DataPrivacyViewModel` does three things through names I can't map to any public API. It annotates its getters with `NonNull` imported from a bare `annotations` package. It fills the `hubRegionProvider` field with `KoinJavaComponent.a(HubManager.class)`. Its four getters (`getAgreementTitle`, `getSubtitle2`, `getLeftButtonText`, `getBodyText`) each wrap one `StringAppValueRes.create(...)` result in `Observable.S2(...)`. From how they are used, these calls clearly mean "emit this one value" and "resolve this dependency from Koin". The base class `AgreementModalViewContentViewModel` and `DataPrivacyAcceptanceModal` are getting the same cleanup toward `androidx.annotation`, `Observable.just`, `combineLatest`, `empty` and `EventBus.post`. If this class is left alone, it won't compile next to them.

I'm going to replace each call with its direct public equivalent rather than add a local helper or alias. That means `androidx.annotation.NonNull`/`Nullable`, `KoinJavaComponent.get(HubManager.class)`, and `Observable.just(...)`. A shim would keep the unclear names alive and drift away from the sibling classes, which all call the real methods directly. The ternaries on `isChinaRegion()` and the resource IDs they pick stay exactly as they are. `getLeftButtonText` still has no region branch.

On edge cases: `get` resolves eagerly in the field initializer. As the existing comment says, a `HubManager` must already be registered in Koin when the view model is constructed, and that requirement doesn't change. This class uses `StringAppValueRes.create` while the base class uses `StringAppValueRes.of`, so I still need to check that `create` really exists. Other files in the change set need the same treatment, and the build should confirm no stray short-named calls remain. A test should check that each getter emits exactly one value and then completes. It should also check that the value carries the `_cn` resource when the region is China and the default one otherwise, and that construction fails clearly when no `HubManager` is registered.